MaybeIsEmptySingle imports its fusion interfaces from a stray top-level `fuseable` package. The rest of the codebase uses `io.reactivex.internal.fuseable`, where the upstream-source interface is `HasUpstreamMaybeSource`. Operators should agree on one set of fusion interfaces so callers can treat them uniformly.

Right now MaybeIsEmptySingle extends Single<Boolean> and implements `fuseable.HasMaybeSource<T>` and `fuseable.FuseToMaybe<Boolean>`. Its sibling operators are moving to the `io.reactivex.internal.fuseable` package: MaybeToObservable, MaybeSwitchIfEmptySingle and AbstractMaybeWithUpstream now implement `HasUpstreamMaybeSource`. As long as this class keeps the old `HasMaybeSource` marker, any code that checks for or casts to the real interface will not recognise it. I keep the same two roles and only re-point them. `FuseToMaybe` moves to the `io.reactivex.internal.fuseable` package. `HasMaybeSource` is replaced with `HasUpstreamMaybeSource`, rather than keeping a parallel interface.

The class body, the constructor and the methods stay as they are. The comment says the constructor always throws, so behaviour is unchanged. What I still need to check is that `io.reactivex.internal.fuseable` actually declares `FuseToMaybe`, with a member signature this class already satisfies. I also need to check that nothing else still imports `fuseable.HasMaybeSource`. A test should pin down that MaybeIsEmptySingle is an instance of both `HasUpstreamMaybeSource` and `FuseToMaybe`.